In course search, opening a result or a hot recommendation sometimes carries over details from an earlier tap. For example, a normal course opened after a live one may still be treated as live. Each tap should open the details screen with only that course's own data.

Both `setOnListener` and `setOnHotRecommendListener` reuse the same `intent` field. They call `setClass` to point it at `CourseDetailsActivity` and then `putExtras` with a fresh bundle. `putExtras` merges into whatever extras the intent already holds. So a key set on an earlier tap stays on later ones unless it is overwritten. That key is probably the live flag written in the `"LIVE"` branch. I could remove stale keys by hand or reset the extras, but that is fragile whenever a new key is added. Building a new `Intent(searchActivity, CourseDetailsActivity.class)` on each tap is simpler and leaves no leftover state.

I still need to check whether other code reads or sets up the `intent` field, since it may rely on it being shared. A test should open a live result and then a non-live one. It should assert that the second intent has the right `key_free` and no live extra.